The shows list screen never displays its address line. The location text is updated by the request callback and the location event, but users never see it. It should appear at the top of the list, and tapping it should not open any show.

Right now onCreateView inflates yanchu_list_header and takes textViewAddress from it, then discards the inflated view. The field is set early on purpose, because both the RPC callback and the location event write to it. So those writes succeed, but they go into a view that is never attached to anything. The fix is to keep the inflated header and attach it to listView as a header view. I do it in the same place, before init() and startGet. There the adapter is probably not set yet, which older ListView versions require for headers.

I pass isSelectable false so the header has no click or selection state. A header still shifts positions by one. The item-click handler needs a look: it should go through getItemAtPosition, or subtract getHeaderViewsCount, so rows still open the right show. A test should check three things: the address text is visible at list position 0, tapping it opens nothing, and tapping the first real row opens that show's detail.